The USB serial link drops every frame whose command id or payload size byte is above 127, because those bytes are read as negative values. Large responses never reach the app. Also, once version info arrives, the probe loop still tries the second parity at the current baud rate. Both should be fixed so large frames are parsed and probing stops right away.

Right now the frame parser reads cmdId and size straight from the signed data bytes. A size byte above 127 becomes negative, and the size < 0 guard drops the frame. The comment next to it even says so. A command id above 127 comes out negative too, and it probably never matches the expected id or checksum. The fix is to mask both bytes with 0xFF, as mChecksum already is. Once size ranges from 0 to 255, the size < 0 check can never be true, so I drop it and keep only the length check. Short frames are still dropped rather than buffered. That limit stays in place and is a separate matter.

In the probe loop, the outer baud loop already stops when MyApplication.getVersionInfo() is non-null, but the inner parity loop does not check it. After a reply arrives under PARITY_NONE, the loop would still switch to the other parity. I add the same check to the inner condition. Tests should cover a frame with size at or above 128 and a command id at or above 128 being accepted. They should also check that probing stops on the first matching baud and parity pair.